The JS bridge's completion handler should go back to a single operation: send one result and end the call. Progress updates and the no-value completion would then no longer exist. Every native reply should clean up the page's callback, so no call is left open and no callback lingers on window.

Right now the handler in H5WebView has three entry points. complete(T) and complete() both finish the call, and setProgressData(T) sends a value without finishing. All three go through a private send(value, done). That method builds a JSONObject with code 0 and the converted data, then evaluates the callback on the UI thread. When done is true, it also appends "delete window." plus the callback name. I am trimming CompletionHandler down to complete(T) alone. So I fold send into complete and always emit the delete, and the done flag goes away. Keeping send with a constant true would only leave a needless indirection.

Some places still call setProgressData or the no-arg complete(). They must be switched to complete(value) or complete(null), and any other CompletionHandler implementations need a look too. Passing null should still behave as complete() did, because toJsValue already received null from it. A test should check three things: the early return when callback is null, that the script always ends with deleting window.<callback>, and that the payload carries code 0 with the data.